In the apply flow's documents step, picking a file for any type other than a resume (a cover letter, say) fails outright. The processor only accepts resumes and throws an error for every other type. Candidates should be able to upload a cover letter or selection criteria file for the application they are working on and have it become that type's choice, the way a written cover letter does. The document upload test, which currently asserts that such an upload fails, should stop expecting the failure.

Today `DocumentProcessorImpl.uploadFile` throws a `DomainException` for any `documentType` other than `RESUME`. A resume goes to the profile through `mutateResume`, and the processor then finds the new resume by comparing the ids before and after. `ResumesRepository.upload` is private and always sends `DocumentType.RESUME.name` in `ProcessDocumentUploadInput`, so nothing can file another type. `DocumentUploadTest` pins the old behaviour: it uploads a resume, then tries a cover letter and asserts that the failure is a `DomainException`.

I don't want non-resume files to join the profile's resumes list. They belong to the application under way. So I'll make `ResumesRepository.upload` public, have it take the document type (defaulting to resume) and return the form id. A new repository calls it and then reads the filed document back through `UploadedDocumentQuery` to get the name, uri and virus scan. If the scan status is unknown it falls back to PENDING, and it throws if the server returns nothing. A use case stores the result in `ApplicationDocumentSelections` under a new `uploaded` map and selects its guid. Keeping the uploaded file in state parallels how written documents are kept, so the documents page can show the file as the chosen option. The processor delegates to this use case for non-resume types. The resume path stays unchanged. Dependency wiring for the new constructor parameter probably needs updating too.

In this test I drop the cover-letter failure branch, the `DomainException` import and the `_anotherTypeFails` suffix. The test then only checks that the resume is stored with the server's scan as OK. The cover-letter upload behaviour moves to `ApplyDocumentsTest`, which should check that an uploaded cover letter becomes the choice, is scanned, and is what the submit sends.